When the fragment computes a video's aspect ratio, the metadata retriever it opens is never released, so native resources leak every time. Also, when a restored session has no themes, theme loading never begins. Both should be fixed so resources are freed and themes load.

Right now the aspect ratio comes from a MediaMetadataRetriever that is created inside runCatching, given the source URI through setDataSource, and wrapped in VideoMetadata. The retriever is never released. If setDataSource throws, runCatching falls back to the default ratio from the AspectRatioProvider, but the retriever still leaks. I'll put setDataSource and the aspectRatio read in a try block and call release in finally, and take the ratio out inside that block so the retriever is no longer used once it is freed. The runCatching plus default fallback stays as it is. A test should check that release is called on both the success path and the throwing path.

In the restore path, when the session holds no themes, the code logs "start NEW!" and only calls applyVideoPlaylist. No ThemesLoadingJob is launched, so themes probably never load there. I'll launch ThemesLoadingJob(manager, videoList, null) on Dispatchers.IO in that branch, before applyVideoPlaylist, and update the comment to match. Music volume is still left alone in this branch.